The job tests repeat the same small helpers in several classes. Reading a TextView's text, finding a showing dialog by its title, waiting until a given toast appears, and feeding accelerometer steps to the phone are each written more than once, sometimes in slightly different shapes. The phone-run test carries its own copies of these, including its own step generator and sensor bookkeeping. I want these helpers written once and shared by every job test, so the tests read alike and a fix lands in one place. The behaviour each test asserts must stay exactly as it is.

Right now PhoneRunTest defines its own private helpers. text(int) reads a TextView from its activity field. dialog(String) scans ShadowDialog.getShownDialogs() for a showing dialog whose titleName view matches. walk(int) sends 25 accelerometer samples per step, 20 ms apart, with |a| = 9.81 + 3 sin(2π·2t), and advances a timestamp field t. To do that it keeps the Sensor it registered in setUp as acc. Every wait for the "data ok" toast is the same inline lambda against ShadowToast. BandRunTest has its own text(int) that reads from main and its own toast-wait Callable, and it calls the base class's tenSteps() for its phone steps. UpdateDeviceDataActivityTest writes the toast wait again as an anonymous Callable, and it grabs ShadowDialog.getLatestDialog() instead of looking a dialog up by title. Even JobTest's answerUseDevice has the dialog search inlined.

The cause is that few of these helpers live in JobTest, so each test copied what it needed. I'll move them there. dialog(String title) becomes a static in JobTest, and answerUseDevice is rewritten on top of it. Because it now uses the context field to look up R.string.isConnet, answerUseDevice has to become an instance method. waitForToast(String) wraps the existing waitUntil.

For text, I considered keeping a no-argument-activity form by adding an abstract accessor to JobTest. The subclasses hold their activity under different names (activity, main), and not every job test has one, so a static text(View root, int id) is simpler. An overload text(Activity, int) goes through getWindow().getDecorView(). Call sites then pass their own activity, which is a small edit at each assertion.

Steps need more care. I'll put a general walk(int steps) in JobTest and have BandRunTest's tenSteps() call become walk(10). The timestamp must keep increasing across calls within one test, or the step detector may treat samples as stale, so the base class keeps a per-instance sensorTime counter. PhoneRunTest will no longer hold acc; it only registers the accelerometer with the shadow SensorManager in setUp. The base walk therefore has to find that sensor itself, probably by asking the SensorManager for the default accelerometer. I still need to check that this returns the instance PhoneRunTest added. BandRunTest registers a sensor too, so I'll confirm how that one is set up. I also need to check that the base walk's cadence matches what PhoneRunTest's counts assume. Its assertions expect "50" after walk(50), and BandRunTest expects 120 to become "130" after ten steps. So the shared generator must yield exactly one counted step per requested step, at the same rhythm both old versions used.

Once this is in place, PhoneRunTest drops its unused imports: Dialog, TextView, SensorEventBuilder and ShadowDialog. BandRunTest drops TextView and ShadowToast. UpdateDeviceDataActivityTest drops Dialog and ShadowDialog. JobTest gains the ShadowToast import. UpdateDeviceDataActivityTest can also swap its branching wait (device table non-null, or a one-second sleep) for waiting on main.result, and then look up the sync dialog by title. That is steadier than taking the latest dialog, though I should confirm main.result is what signals the device list was handled.

No new test is needed. The existing assertions are what pin this down. The step counts, distance, calories and seconds shown in PhoneRunTest must stay the same, and so must BandRunTest's "130" and "0.11" after the link drops. The toast and dialog waits must still resolve for the same strings. If any count shifts, the shared walk has diverged from one of the old generators.